The church screen can't be opened from the home screen's drawer because the drawer never lists it. It should appear there like the other screens. The tests should reach every drawer screen the way a user does, by tapping its drawer row, so a missing entry fails loudly.

`getNavItemsForCurrentLanguage` skips CHURCH, so the drawer never shows it. `ChurchFinderTest` hides this by calling `main.showFragment(MainNavigationItem.CHURCH)` directly. I'll drop that exclusion so CHURCH falls into the always-shown branch, and update the javadoc and comment to match. The drawer-driven tests each copy the same loop over `main_drawer_list`, and the copies differ. `AccountTest` doesn't idle. `NotificationsTest` passes a real row view and idles 200. `DailyInspirationTest` idles 300. `DrawerScreensTest` uses its own `open` helper, which still needs a look to see whether it can go. Worse, if the item isn't listed, every copy silently does nothing and the test fails later for an unclear reason.

I'll put one helper in `AppTestBase`. It taps the row with a null view, idles 200, stops at the first match, and returns the next started activity so `Account` and `WhatsNew` can call `startNext`. If no row matches, it throws an `AssertionError` naming the item. Daily inspiration drops from 300 to 200 ms, so I should check that it still settles. `AccountTest` no longer needs its `ListView` import. Routing `pressFindChurch` through the drawer is the test that pins CHURCH being listed.